The chart panel class produces a cluster of compiler and IDE warnings. Several local variables are declared and never read. The drawing method also takes its graphics argument and copies it into a second local through a redundant cast. This noise hides real warnings. The code should be tidied so it no longer triggers these warnings, with chart drawing, layout and printing behaving exactly as before.

In VBChartPanel, a few locals exist only to be ignored. `cmp_color` is reset to 0 on every pass of the loop over `assay_hash` keys, `init` is set to -10 before the selected-compound branch, and `v_list2` is created next to `v_list` in `getIndivCmpItemsVec`. None of them is read again in the visible code. I still need to confirm that by searching each method body before deleting them. `drawChart(Graphics gg)` casts `gg` to `Graphics`, which is already its type, and assigns it to `g`. Renaming the parameter to `g` and dropping that line keeps every later use of `g` working unchanged. I could cast to `Graphics2D` here instead, but that would be a functional change and is out of scope.

The signature keeps the type `Graphics`, so callers such as `paint` or `print` are unaffected, and the parameter name is invisible to them. Related files get the same cleanup: unused locals in Utils, redundant `(Object)` casts in IndivPanel, and a clearer exception variable name in the print handler. A test only needs to show that the project compiles with fewer warnings and that the chart renders and prints as before. No logic depends on the deleted values.